The resource service and the IP category tree code are full of explicit casts on values that DAO and utility methods already return with the right generic types. Examples are casting list() results to List<VlanResource> or List<IpCategory>, and casting the tree result to IpCategory. These casts add noise and unchecked-cast warnings. They should go, and the code should still compile and behave exactly as before.

In ResourceServiceImpl several methods wrap DAO calls in casts. These are vlanResourceDao.list() in the VLAN listing, vlanResourceDao.list(vlanResourceCategoryIds, dateFrom, dateTo) in the VLAN subscribe path, ipCategoryDao.list() in ipCategoryList, ipResourceDao.list() when categoryIds is null or empty, and ipResourceSubscriptionDao.list(id, null, null, new Page(1, 1)).getList() in the subscription check before deletion. IpCategoryDao.list() is declared as returning List<IpCategory>, and the other DAO methods probably return the right generic types as well. That would make the casts redundant, leftovers from when these methods returned raw or wider types. In IpCategoryDao the tree builder likewise casts the result of TreeUtils.tree(list(null, null), root) to IpCategory. That cast can only go away if TreeUtils.tree is generic in the node type, so I need to confirm its signature is parameterized before I drop it.

I drop the casts rather than add @SuppressWarnings. Suppressing would hide the noise but keep the misleading suggestion that the types might differ. Behaviour does not change: the same lists are returned, and the same size check throws BGMessageException when any subscription exists. The risk is entirely at compile time. If any of the list overloads on vlanResourceDao, ipResourceDao or ipResourceSubscriptionDao still returns a raw or wildcard type, the build fails or new warnings appear. Every touched signature needs a check. A clean compile plus the existing service tests for listing and deleting resources should be enough, and no new test is needed.